The player test that opens a suggestion from a playing feature is aimed at the wrong thing. It taps an "Aurora" title and only checks that the details card now shows that title. What it should cover is choosing the "Northern Lights 24/7" live stream from the suggestions and confirming that the player is really playing that stream's live playlist. Otherwise a suggestion could update the card without switching the stream and the test would still pass.

Today the test in PlaybackActivityTest plays FEATURE and waits for playback. It finds the suggested_title view whose text is "Aurora" and climbs parents until one has a click listener, then clicks it. It waits until a new Player is playing with a position above 0. The only check after that is a lookup for a lb_details_description_title reading "Aurora". That shows the UI changed but says nothing about what media is loaded. The suggestion the test cares about is now the live stream "Northern Lights 24/7", so I am changing the title it searches for.

For the check, I am asserting on the player's current media item instead of the description view. Its localConfiguration.uri should equal MEDIA plus "hls/live.m3u8", the stream's live playlist. This is stronger than the title check because it confirms the stream actually switched. The existing wait already ensures a new player is playing, so the URI is ready when it is read. The fake server's fixture data probably needs to offer this stream as a suggestion, and that still needs a look.